The screen-dump helper in the launcher carries small redundancies that make it harder to read: it looks up the window's decor view twice, and its view-id filter has a check the other condition already covers. Behaviour should stay the same; only the code should be clearer.

Right now the launcher prints the screen name and walks the view tree using `activity.window.decorView`. Then, on the very next line, it takes the same decor view again as `root` for the bitmap. Declaring `root` first and passing it to `print` leaves one source for both the dump and the screenshot. In `print`, the filter `view.id != View.NO_ID && view.id > 0` has a redundant first half. `NO_ID` is a negative value, so `view.id > 0` alone already excludes it. Dropping the extra clause keeps the same set of printed views, including the fallback to the numeric id when `getResourceEntryName` fails.

I'm tidying the test helpers alongside this. The marks check in `assertScreen` becomes a single map comparison, so a failure shows every mark's expected and actual background. In `assertDayList`, `rows` becomes a list, because the lazy sequence is traversed twice. Nothing in the launcher changes output, so existing screen-dump runs should print the same lines and write the same PNG.